App listeners are not told about changes when storage is pulled out badly, and changes passed to the background handler seem to be dropped. Listeners should hear about every app change, including bad media removal and external-storage events, so the app list stays current.

Today the receiver is registered with a filter that has the "package" data scheme. A bad media removal broadcast carries the medium's "file" URI, so a filter limited to that scheme cannot match it. Adding "file" to the shared filter would loosen matching for the package actions too, so I'll give ACTION_MEDIA_BAD_REMOVAL its own filter with the "file" scheme and register the same mReceiver again.

The handler's handleMessage switches on msg.arg1, but the case labels such as MSG_APP_CHANGED are message kinds. They are probably carried in msg.what, so I'll switch on that; I still need to check how the messages are built. A test should send an external-storage broadcast with EXTRA_CHANGED_PACKAGE_LIST and wait for the handler thread to tell the listener. Since that thread is asynchronous, the test should poll with a timeout and not assume ordering.